The select-pet-for-tag dialog's binding code names the pet-selection enum as SelectPetForTagViewModel$PetSelection. That name does not resolve against the view model, where PetSelection is an enum nested inside SelectPetForTagViewModel. The binding needs to build, and its three click handlers must still send NONE or SOME to the model's goToStoreSubject so the tag store opens with the right pet choice.

In the binding's click dispatch, three cases get the dialog's model through fragment.getModel() and push a value onto goToStoreSubject. Two cases push NONE and one pushes SOME, matching the inline comments. All three use SelectPetForTagViewModel$PetSelection, and the file imports that name. The view model declares PetSelection as an enum class nested in SelectPetForTagViewModel. Java source refers to a nested type by its dotted name, so the `$` form is not a type name the compiler can find here, and the file cannot reference the enum. The fix is to import com.bravobex.model.SelectPetForTagViewModel.PetSelection and write PetSelection.NONE and PetSelection.SOME. I could spell out SelectPetForTagViewModel.PetSelection at each of the three call sites instead, but the import keeps the calls short and matches the comments. Other bindings are moving to fragment.getModel() in the same way, so I leave that call as it is.

The file also imports OnClickListener$Listener and CountryCodeAdapter$4. Those names probably need their own look, but they fall outside this fix. A test should click each of the three views and check that goToStoreSubject emits exactly NONE, NONE and SOME in that order. It should also check that nothing is emitted when mFragment is null. Since uriToOpen builds on goToStoreSubject, a follow-up check could confirm that the picked pet goes into the store URI only for SOME.